The message DAO's bulk delete and bulk upsert run their transaction work through task classes whose names are also used by the channel DAO's bulk operations in the same package. Those names clash, and the two sides need different constructor arguments. Each DAO should use its own clearly separate tasks, with message deleteAll and upsertAll behaving exactly as before.

Right now deleteAll builds a DeleteAllTask from the channel URLs, two Ref holders, the DAO and the sendingStatus, and upsertAll builds an UpsertAllTask from the messages, the DAO and the channelUrl. The channel DAO also builds a DeleteAllTask and an UpsertAllTask in the same package, and its DeleteAllTask takes a URL list, a z93 counter and the channel DAO. One package cannot hold two classes with the same name, so at least one call site probably fails to compile or resolves to the wrong class. I'll give each DAO its own uniquely named task classes instead of a shared class that branches on DAO type. The message tasks take numeral suffixes so the existing call shapes stay the same, and the channel side needs the same renaming.

Behaviour must stay identical. deleteAll should still add up deleteAndSumSize across all channels into the Refs and return (count, bytes). The byte total is 0 when sendingStatus is null. upsertAll should still return false for an empty list before opening a transaction, and true after upserting every message in list order. Tests should check the summed pair across several channels, including the null status, and the upsertAll results for empty and non-empty lists.